In the reward response parsers, the local variable holding the parsed JSON array is named jSONArray, which reads like a type name and hides what it holds. Rename it so it says it is the array parsed from the response body. Parsing behaviour must not change.

In RewardResult.parseResult, the response body is parsed into a JSONArray held in a local named jSONArray. The loop walks that array and keeps only the last element in jCurrentObj. The name is awkward: it mirrors the class name in odd casing, and it says nothing about where the array comes from. RewardListResponse.parseRewards uses the same name in the same pattern, so I rename both to responseArray to keep the parsers consistent. Other parsers may use the same name, and I still need to check them.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I leave the behaviour alone, including that an empty array leaves jCurrentObj as an empty object, so the later key reads throw JSONException. The existing comments describe this and stay accurate. No new test is needed beyond the current parsing tests still compiling and passing.